The catalog screen class is hard to read because it spells out fully qualified names all through its body. Examples are java.util.List, java.util.concurrent.CompletableFuture, net.minecraft.client.Minecraft, the narration and event-listener interfaces, and n01.aerosync.util.AeroToastUtils. The entry classes, the download and toggle/delete handlers, and the search fallback all repeat these long names. Some spots already use short names and others don't, so the file is inconsistent. I want the screen to use short, imported names everywhere so it is easier to read and review. Behaviour, translation keys and toast calls must stay exactly the same.

Right now the screen mixes two styles. Parts of the file already use short names, such as IOException in the catch blocks and Path.of(".") for the game directory, while other parts still use full names. The Modrinth search fallback builds an empty result with java.util.List.of(). The download handler starts its work with java.util.concurrent.CompletableFuture.supplyAsync and gets the client through net.minecraft.client.Minecraft.getInstance(). The success and failure toasts go through n01.aerosync.util.AeroToastUtils. Both entry types override narratables() and children() with return types written as net.minecraft.client.gui.narration.NarratableEntry and net.minecraft.client.gui.components.events.GuiEventListener.

This is not a bug, only noise. The long prefixes push the real logic off screen, most of all inside the nested lambdas of the download flow. In that flow the comments about entries outliving the screen and the button staying on the installed label are the parts that matter, and the long names bury them.

The fix is to import each type once at the top of the file and use simple names in the body. Imports are needed for List, CompletableFuture, Minecraft, NarratableEntry, GuiEventListener and AeroToastUtils. Path and IOException are already used by short name, so their imports have to be in place as well. I am choosing this over the other pattern the code suggests, which is to keep qualifying at each use site to avoid clashes. I checked for name clashes, and the names don't collide. There is no other List or Minecraft in scope. ModrinthCatalogClient.SearchResult is already reached through its outer class, so it stays as it is.

I have to watch for behaviour that could change without notice. Swapping the fully qualified form for Minecraft.getInstance() is only a rename, so the entry still looks up the client itself rather than through the screen's this.minecraft field. That matters because the comment says entries can outlive the screen. The mc.execute block keeps the same order of actions. It clears downloading, then on success sets the installed label and shows download_success. On failure it re-enables the button, restores the download label and shows download_failed. The toast keys and arguments stay the same: project.title() for downloads, e.getMessage() for the p2p_error toasts in toggle and delete. The lists returned from narratables() and children() stay the same: downloadBtn for browse entries, toggleBtn and deleteBtn for installed entries.

The same cleanup should reach the rest of the file, so no qualified form is left behind. That covers the class declaration and parent field, the EditBox and Button fields, the Component.translatable calls, and the CatalogListWidget constructor parameter. In some methods `this.downloadBtn` style access is used alongside java.util.List, and those need the same treatment. It is also worth checking that unused imports don't creep in and that ChatFormatting, GuiGraphics and ContainerObjectSelectionList are imported, since the rendering code probably uses them.

There is no new behaviour to test, so the main check is that the project compiles. Beyond that, a manual pass through the screen is worthwhile. It should run a search, download a project and confirm the button ends on the installed label with the success toast, and force a failure to see the button come back with the error toast. On the installed tab, it should toggle and delete an item and confirm the list refreshes. Narration should still reach the buttons, and clicks should still go through children().